Response handlers and request calls identify HTTP requests by bare integers such as 10025, 10010 and 10019, scattered across fragments, activities and the request helper. This is hard to read, and the numbers can drift out of sync. Every request id should be referred to by one shared named value.

Right now RequestMethod passes literal ids like 10001, 10005 and 10013 into RequestManager.requestGet/requestPost. Each screen's result(data, state, method) switches on the same literals. OrderingFragment and FixedFragment both match 10025 for the "my repair" response, MainFragment matches 10010 and StoreDetailActivity matches 10019. Nothing ties the sender to the receiver except a number typed twice, so a typo or renumbering silently drops a response. I'll define named int constants in HttpStaticApi in the http package, e.g. HTTP_MYREPAIR and HTTP_INDEXPHOTO, and use them on both sides.

They must be compile-time constants (static final int) to be legal switch case labels, which rules out an enum without rewriting every switch. The values must stay the same as the current literals. Ids are shared on purpose, such as getCode and getCodeForgetPwd both using 10005, so they keep one name. Every file that switches on these ids needs an import, so remaining literal ids elsewhere still need a look. A check should confirm each constant equals its former literal.